The binding class for the search-brand layout registers its seven id'd views using raw integer literals. Those integers only stay valid as long as the generated resource ids never shift. When resources are added or reordered, the lookups silently point at the wrong views or at none. The bindings should keep resolving the right views whatever the current resource ids are.

Today SearchBrandLyBindingImpl fills sViewsWithIds with seven hardcoded numbers, mapped to slots 1 through 7. The comment there says each slot's view type has to match its cast. Any rebuild that renumbers R.id values breaks this quietly: the numbers no longer name linearLayout5, iv_back, ll_search and the rest. A slot could then hold the wrong view and fail at its cast, or come back empty. The fix is to refer to the symbolic R.id constants and import com.dratarex.pingwu_android.R, so the compiler keeps the ids in sync.

I keep the slot numbers and their order exactly as they are, so the casts below still line up. Only the key of each entry changes. Sibling bindings use the same literals: SearchTrendProductLy, FindBrandLy, MoreBrandLy, TrendCheckProductLy, ProductPksearchLay, AllSearchLy and SearchTypeLy. They get the same treatment, mapping each number to the name it stood for. Shared ids such as iv_back and img_clear have to resolve the same way in every one of them that uses them. A test should inflate each layout and check that every slot holds a non-null view of the expected type.